The image download task in the camera album screen reports its outcome as bare numbers from 0 to 5, and the result handler branches on those same numbers. A reader has to keep checking a comment to know that 2 means the camera is busy or that 5 means the local file could not be created. This is easy to misread and easy to get wrong when a case is added or changed. The outcomes should be written with meaningful names in both the background work and the result handling, and the user-visible behaviour should stay exactly as it is.

The download task in doInBackground builds a Result and returns it. Along the way it sets integer codes: 0 when the transfer succeeds, 1 when it is cancelled (either isTransferCancel before starting or onCancelled from the listener), 2 when the camera reports status 1007, or 1002 while the capture mode is "_video", 3 for every other connection or I/O failure including the poster-frame and play-time failures for MP4 files, 4 when the downloaded file turns out to be corrupted, and 5 when a FileNotFoundException means the local file could not be created. The post-execute code then compares getResult() against the same literals to decide whether to redraw the list, show the busy toast, show the connection-failure toast and finish, show failSaveImage and finish, or record the success in the database.

The problem is readability, and the drift risk that comes with it. The only full key to these numbers is the comment at the top of doInBackground. The same literal appears in many places: in the listener callbacks, in the ThetaException catch, in the MP4 post-processing, and in the branch chain. Nothing ties a 3 written in one place to a 3 checked in another. A typo would quietly send an error down the wrong branch.

I want to replace every literal with a named constant on Result: SUCCESS, CANCELLED, NEED_TO_RETRY for the busy case, FATAL_ERROR for the general failure, CORRUPTED_FILE_ERROR and FAIL_SAVE_IMAGE. No other file is meant to change for this, so I need to confirm that Result already exposes these names with exactly the values 0 to 5 in that order. If it does not, I need to confirm where they should live. Keeping the constants on Result, and not in this activity or in an enum, leaves the setResult and getResult signatures untouched and keeps the values attached to the type that carries them. A switch to an enum would be cleaner in principle, but it would alter Result's API and any other callers, which is more than this cleanup calls for.

The key edge case is value fidelity. Every replacement must map to the same integer it replaces, or a path changes behaviour. I have to be careful with the 1002 branch in both places. There, "_video" yields the retry code and anything else, including a ThetaException or ThetaIOException while reading the capture mode, yields the fatal code. In the outer catch, a 1002 that is not "_video" falls through to the fatal return, and that stays as it is. The InterruptedException from countDownLatch.await() also maps to the fatal code, and the success check before the MP4 post-processing must keep using the success value.

The existing comments still describe the codes by number, for example "busy (2)" and "result 3 is returned". They remain accurate because the values do not change. The order of the else-if chain in the handler stays the same as well. It might be worth rewording those comments to the names later, but that is not needed for correctness.

A test should pin down the mapping from each failure path to its outcome. A cancelled transfer should lead to a redraw without finishing. Status 1007 should lead to the busy toast. Status 1002 in "_video" mode should also lead to the busy toast, while 1002 in any other mode should lead to the connection-failure toast and finish. A FileNotFoundException should lead to the save-failure toast and finish. A corrupted file should be removed from thumbsNotTransferred. A clean download should reach the database branch. A unit check that the constants equal 0 through 5 would also guard against the values being renumbered later.